When the intelligent launcher opens a product-detail page, it loads the popup data for a product id through VSimManager2.getApi2().getIntelliScenePopedData. It handles that result as a generic labelled-id value instead of the dedicated popup-data message type that the VSim API works with. The product-detail path should read the popup data as its real message type. The existing rule must keep working: use the data only when it is present, non-empty and for the requested pid, and otherwise fall back to the deep link.

In jumpProductDetailType, the launcher stores the result of getIntelliScenePopedData(pid, "") in a LabelledId. It returns null, which triggers the deep-link fallback, when the value is null, isEmpty() is true, or matchesPid(pid) is false. The call site is typed against a generic id wrapper rather than the popup-data type from the vsim message interfaces. Other VSim API call sites are being realigned at the same time; RefuelManager, for example, moves from getVSimInitService to getServerTaVersion. Here I declare the local as IntelliScenePopedData, swap the import, and use that type's matches(pid) check. I keep the local variable name, the null and empty guard, and the debug log as they are.

I do not add an adapter that wraps the new type back into LabelledId. That would keep two representations of the same data alive. I still need to confirm that the API method now returns IntelliScenePopedData, that isEmpty and matches exist on it, and that matches compares pids the way matchesPid did. A test should cover four cases: null data, empty data, data for a different pid, and data that matches the pid. Only the matching case should go ahead; the other three should return null.